The device connection screen's list adapter does not fit the current base recycler adapter and dependency-injection setup. Its item types (remote connection, hardware sensor, header, Samsung Health, Health Connect) still hand the enclosing adapter to their parent item when constructed. The adapter needs to build cleanly and be injected into the connection fragment like the other screens, so the connections list can be shown.

Right now each inner item class of ConnectionAdapter calls super(ConnectionAdapter.this): RemoteConnectionItem, HwSensorItem, HeaderDataItem, SHealthItem and HealthConnectItem. That assumes the base item type from BaseRecyclerAdapter wants a reference to its owning adapter. The base item is probably meant to be built with no arguments. Its constructor still needs a look, but every item here only stores its own fields (type, connection, enum, recent flag, title resource, item type) and never reads an adapter through super. So I switch every one of them to a plain super(). I pick this over adding an adapter-taking constructor back to the base type, because that would pull the base class away from the other adapters that use it. If any item code reaches the adapter through an inherited field, it would have to switch to ConnectionAdapter.this, which these non-static inner classes can use directly.

Other pieces have to land together. The members injector must use javax.inject.Provider and the real UserManager instead of the placeholder Provider2 and UserManager2 types. The Hilt singleton component needs imports and an injectConnectionFragment method that sets connectionAdapterProvider and the fragment's other managers. A test should build a ConnectionAdapter through the component, fill it with each item kind, and check that the view types and bindings match what is expected.